When a user taps like (zan) on a shop recommendation, the success callback decides what happened by reading `agreed` again, and that value may have changed since the request went out. Then the local state flips the wrong way and the like count drifts. After a successful request, `agreed` and `agreeCount` should match the request that was actually sent.

Right now `zanReports` reads `item.agreed` twice. The first read picks the endpoint (`UriUtil.zanReports` to like, the other branch to cancel). The second read happens later, inside `onPostResult`, and decides whether to set agreed to 1 and increment or decrement and set it to 0. If anything changes `item.agreed` between the send and the response, probably an overlapping tap or a refresh, the callback can undo a like the server just recorded, or decrement twice. The callback is really asking "what is agreed now", when it should ask "what did I ask for".

I'll capture `like = item.agreed == 0` once, before the task is built. That one value selects the URI and drives the callback. The callback only moves the count if `agreed` doesn't already match the request. So a like response with agreed already 1 does nothing, and the same holds for a cancel response with agreed already 0. I prefer this to cancelling or blocking the in-flight task, because it stays local and needs nothing new. The doc comment needs updating to describe this. A test should send like, set agreed to 1 before the response arrives, and check that the count doesn't change. It should also check the normal case, where agreed 0 with count 5 becomes agreed 1 with count 6, and the reverse.